The dialog helpers in DiaUtils have names that don't line up with each other. There is showConfirm, showNotice, showMessage, showInput, showEditDialog, showToast and showPopupMenu. The API should use one consistent naming scheme, and every call site across the app should use it, so callers can find the right helper by name without guessing.

In this bottom-sheet menu, both delete branches call DiaUtils.showConfirm with the 删除确认 string. The callback acts only when the answer is 0, and then it deletes the bookmark. Other places do the same with differently named helpers: text notices go through showNotice or showMessage, text input through showInput or showEditDialog, and the popup through showPopupMenu. I'm standardising on names that describe what the dialog contains: showConfirmText, showText, showInputText, showRadioStringList. I'm renaming rather than adding aliases so that only one spelling survives. Toasts don't fit this scheme, so those calls move to App.echo instead of getting a new dialog name.

This is only a rename. The arguments, the lambda shape and the `it == 0` checks stay exactly as they are. In this file that means just the two confirm calls. Every other caller in the project has to move along with it, otherwise the build breaks, and a compile is the real check here. I still need to confirm that showConfirmText passes 0 for the confirming choice the same way showConfirm did. A test should check that answer 0 deletes the bookmark and any other answer leaves it in place.